The SQL lexer is hard to read and maintain. Token types are compared against bare numbers such as 285, 261, 343, 352 and 341, and nothing says what they mean. A field called `column` actually counts source lines, and it feeds the line anchors in the HTML output. A local variable is named `qqq`, and one pattern variable is never used. The same kind of opaque numbers and throwaway names appear in the related token and builder classes. I want the lexer to say what it means, so a reader can follow it without a table of grammar numbers. Its output must stay exactly the same.

The lexer builds tokens from a big regex. It classifies each match by which group fired. Words are looked up in `CribWriter.keywords`. Comparison operators get type 285. Tokens of type 261, 343 or 352 are wrapped as `IdentifierToken`. When the type is 341, `lineNo` is reset to 0. None of these numbers say what they are. From the surrounding code I can infer them. 285 goes with the compare group. The three wrapped types are the block words that `IdentifierToken.render` treats specially, with 261 and 352 in the opening branch. The one that resets the line counter is almost certainly the batch separator GO. So I'll use named constants on `CribWriter`: COMPARE, BEGIN, END, CASE and GO.

The second problem is a misleading name. `column` and `prevColumn` are not columns at all. They are advanced with `countLines` over the prefix, the last text and the suffix, and `prevColumn` is added to the per-line counter to produce the `<a name='…'>` anchors and visible line numbers in the HTML. Unlike `lineNo`, the counter is never reset on GO. It is a running line count over the whole source file, so I'll call it `sourceLine` and `prevSourceLine`. That keeps it distinct from `lineNo`, which counts lines within a batch. In the token loop, `qqq` holds the matched word, so it becomes `word`. It is also reused for group 5 in the fallback branch, which still reads fine under the new name. `otherNamedItems` is assigned null and never used, so it goes.

Why constants and not an enum? Token types are plain ints everywhere. They sit in `y.type`, come out of the `keywords` hashtable as `Integer`, and are passed to `Token`'s constructor. An enum would ripple through the parser tables and every comparison. Int constants keep every value and signature as it is. I'll leave 40 and 41 as they are, because they are just the char codes of '(' and ')' and the existing comment already explains them.

The main risk is a wrong value. Each constant has to equal the number it replaces: COMPARE 285, BEGIN 261, END 343, CASE 352, GO 341. The grammar or keyword table probably assigns these numbers, so I need to check them there, not just pick them from memory. The two line counters are package-private fields, so I also need to check whether any other class in the package touches `column` or `prevColumn` directly before I rename them.

The same cleanup has to reach the other token classes, or the naming stays half done. `LabelToken`, `QuotedToken` and `ColumnRef` pass 260, 258 and 257, which become LABEL, STRING and NAME. `IdentifierToken` gets BEGIN and CASE, and `SelectList` swaps 270 for SUBQUERY. `SelectList.expressions` actually holds column references, so it becomes `columnRefs`, and `StatementBuilder` must assign the new field name. The `depth` that `StatementBuilder` sets on `ColumnRef2` is really the index of the select item, so it becomes `itemIndex`, and every reader of that field has to follow. Names like `qmy`, `ny`, `shape` and `tfres` get ordinary names. Unused locals such as `i` in `Token` and the redundant `anch` alias are dropped.

Since this is meant to change nothing in behaviour, the test should lex and render a sample script, then compare the output byte for byte with the current output. The script should include comparisons, BEGIN/END/CASE blocks, labels, strings and several GO batches. That pins down token types, the IdentifierToken wrapping, the `lineNo` reset at GO, and the anchor numbers that come from `prevSourceLine` across multi-line comments and batches.